The preference savers write every value (tokens, user fields, numbers kept as text) as encrypted text, but the matching getters hand that stored text straight back. Callers therefore get cipher text instead of the value: the access and refresh tokens come out unusable, and the number getter never parses, so it always gives null. Every getter, and any code that reads these keys directly, should return the original plain value, and a missing key should still give null. Sign-in, token renewal and stored user details depend on this.

Right now each getter in PreferenceUtils (getAccessToken, getRefreshToken and the string-by-key getters) reads the string and returns it unchanged when it is present. The class comment already says the savers store encrypted text, so the read side simply never reverses the write side. The getter that turns text into a Long runs toLongOrNull on that Base64 cipher text, which cannot parse, so it returns null for every stored value. It probably pairs with a saver that keeps the number as encrypted text, which I want to confirm. AuthInterceptor has the same gap because it reads key_access_token and key_refresh_token from "APP_PREFERENCE" itself instead of going through the getters.

I want one public static helper next to the getters that takes a nullable string, returns null for null, and otherwise calls EncryptionHelper.decrypt with StorageKind.SHARED_PREFERENCES. The getters use it. AuthInterceptor can wrap its raw getString calls in it without restructuring its null handling, and the null-in, null-out rule is what makes that wrap possible. I could also rewrite AuthInterceptor to call the getters, but that touches more of its flow than needed. While I am in the number getter I am switching to Kotlin's StringsKt.toLongOrNull instead of the separate wrapper. I am also updating the class comment to say the getters decrypt.

Edge cases: EncryptionHelper.decrypt throws SecurityException on bad Base64 or a cipher failure, so any value still stored as plain text (ApiRepository used to write user_id and the tokens unencrypted) will now throw instead of passing through. This needs a look for existing installs. Tests should check that a saved token, a saved string and a saved number read back as their original values, that a missing key gives null, and that a number getter fed text that decrypts to a non-number gives null.